Several classes in the auth package have been renamed: the game record type, the game cache, the translations helper and the JSON helper now go by new names. TableManager still imports and calls the old ones, for the game-record lookups and the two "can't open any more games" messages, so the module no longer compiles against the updated auth package. TableManager needs to use the current names so the build succeeds. Behaviour should stay exactly the same: the same orientation decisions for deal games and the same translated message keys.

TableManager talks to the auth package in a few places. When it refuses to open another table, it builds the message from two translation keys, TXTMOB_You_canXt_open_any_more_Casino_ELL and TXTMOB_You_canXt_open_any_more_gamesX, through Translations.translate. When it works out screen orientation, it looks up the playable game by string with GameCache.getPlayableGame and passes the result to OrientationHelper.getScreenOrientation. In two spots for phones with deal games, it declares the result of a session's resolveLaunchRecord() as MfGameInfo?. The auth package now exposes these as TextResources, GameTypeRegistry and GameType. PokerGameSession.resolveLaunchRecord() already returns GameType?, so the explicit MfGameInfo? annotations here will not type-check any more.

The fix is a straight rename at each use: swap the imports and replace the three identifiers wherever they appear. I could instead add typealiases or wrapper objects under the old names so TableManager stays untouched. That would hide the rename in one file while the other callers, such as SearchGamesFragment2 and CasinoGameLauncher, are moving to the new names directly, and the codebase would end up with two spellings for the same thing. Dropping the explicit type annotations on the resolveLaunchRecord locals would also compile, but keeping them written as GameType? matches the file's existing style and keeps the nullable type visible.

Nothing in the logic moves. The i == 2 branch still defaults to ScreenOrientation.SENSOR before the lookup. The null checks around playableGame, resolveLaunchRecord and resolveLaunchRecord2 stay as they are, and the portrait-only message text is untouched. The other imports here, such as ScreenRegistry, LobbyListener and MfGameLaunchArguments, already use names that exist, so they stay. I should still confirm that TextResources.translate keeps the same signature and null handling as the old Translations.translate, because str != null gates showMessage. I should also check that OrientationHelper.getScreenOrientation has been updated to accept GameType.

No new behaviour needs a test. What matters is that the module compiles, and that an existing or simple test still shows the same orientation chosen for a known deal game and the same translated string for the two message keys after the rename.